In the sponsor list screen, the click handler for a sponsor row stores the tapped item in a local variable named as though it were a speaker. This is probably left over from copying the speaker list code, and it misleads anyone reading or maintaining the sponsor flow. The variable should be named for what it actually holds, a sponsor, and behaviour must not change.

In onListItemClick I take the SponsorORM at the clicked position from the SponsorAdapter and keep it in selectedSpeakerFromPosition. From there it goes into the fields selectedSponsor and selectedSponsorId, which onActivityResult uses to report which sponsor's page was closed. Its URL goes to buildCustomTabsIntent, and its id goes into the "entityItemId" analytics attribute next to "evt_sponsor". The type and every use are about sponsors, so the "Speaker" in the name is simply wrong and makes the method look as if it mixes up entities.

I will rename the local to selectedSponsorFromPosition and update all four places that read it. I am not going to restructure the method, for example by reading selectedSponsor back instead of the local, because this is purely a naming fix and should stay easy to review. The variable is local to this method, so nothing else in the project depends on its name. The intent resolution check, startActivityForResult with requestCode, and the analytics event all stay as they are. No new test is needed. If anything exists already, it should still show that the clicked sponsor's id is recorded and reported in analytics.